The account authentication view drives the login/registration screen's tab switching and passes along a message that may be null. The activity's navigate-to-login and navigate-to-sign-up handlers only accept a non-null string. They should accept a possibly missing message so this call path compiles and works.

Today LoginRegistrationTabActivity overrides navigateToLoginFragment and navigateToSignUpFragment with a non-null String parameter. Each switches the view pager (item 0 for login, item 1 for sign-up) and passes the message to showErrorMessageWithClickListener. The caller, AccountAuthenticationView, gets the message as String? in navigateToLoginFromSignUp and navigateToSignUpFromLogin. It is moving to reach the activity through a SocialLoginCallback interface that declares both methods with String?. The overrides have to match that nullable signature, or they won't override the interface methods at all.

The other way would be to make the interface non-null and have the view force the value with !! or a default. That would either crash on a null message or hide that there was none. Taking String? here is more honest. What still needs a look is whether showErrorMessageWithClickListener accepts null. If it doesn't, it needs a null guard or a nullable parameter. The login branch's field clearing stays as it is. I also need to confirm the activity actually implements SocialLoginCallback, since the view's safe cast would otherwise quietly do nothing. A test should call both methods with null and check that the right tab is selected and nothing crashes.